Event posting across the app goes through a `bus.EventBusHelper` wrapper, and callers reach it inconsistently, some through `getDefault()` and some through `getInstance()`. Every sender, including the RongCloud send-message callback, should post straight to the greenrobot EventBus default instance, so that one bus and one access style are used everywhere.

Today `SendMessageCallback` sets `rcMessage.sentSucceed = !isError`, logs the message, and then posts it through `EventBusHelper.getDefault()`. Other classes call the same helper, some via `getDefault()` and others via `getInstance()`. Two entry points make it unclear whether every poster and every subscriber shares one bus. Subscribers such as `FundRecordFragment` also register through the helper. If a sender and a receiver ever resolve to different instances, events are silently lost. The plainest fix is to drop the wrapper and call `org.greenrobot.eventbus.EventBus.getDefault()` directly.

I will do this the same way in every file that still imports `bus.EventBusHelper`, swapping only the import and the call, so all posting, `register` and `isRegistered` calls end up on the default bus. Keeping the helper and choosing one of its getters would leave an extra layer behind. I still need to check whether the helper sets up a custom builder or an index, because that setup would be lost. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the `RCMessageItem` posted by this callback, with `sentSucceed` set correctly in both the success and the error case.